When a nearby lock is seen and moved to the top of the lock list, the list's groups pile up: each time, the active and expired groups are appended again instead of replacing the old ones, so duplicates appear. Also, when the platform scanner is used rather than the Nordic one, a lock is not found by its own BLE address. Both should work.

In LockListViewModel, two scan-result handlers find the matching lock, move it to index 0 of `locks`, and then add `locks` and `expiredLocks` to `lockGroups`. Nothing empties `lockGroups` first, so every promotion leaves it holding more groups than before. I will clear `lockGroups` just before the two adds in both handlers. That keeps the existing reuse of the list object and is the smallest fix. Building a fresh list would also work, but only if whatever observes it still gets the new value, and I would need to check that. A test should promote a lock and assert that `getLockGroups()` holds exactly 2 groups afterwards.

When the scan filters are built, the Nordic branch uses `locks.get(i).getPublisher()` for the device address, but the other branch uses `mac`. Probably `mac` is not that lock's address, so the platform filter matches the wrong device or nothing at all. I will use each lock's publisher in both branches. A test should give a lock a distinct BLE address, advertise from that address, and check that the lock rises above "Gate A" while the group count stays at 2. The doc comment on `loadLocksFromCache` currently sets its publisher-based filter rebuild apart from the server load. I will reword it so it says the server load does the same.